A calendar built with the constructor that takes a layout manager does not work like the default one. The day-highlight circle never appears, and the right-click plugin menu is missing. Passing null to setInputPlugin should leave the plugin list unchanged rather than adding a null entry.

The layout constructor calls initialize(), registers the mouse listener and fetches a java.util.Calendar instance, and then it stops. It never creates dayCircle and never adds the plugins component. Any code that later uses dayCircle probably hits null, and a right-click has no menu to show. I'll create the red DayCircle with bounds 0,0,23,23, add it, and then add getPlugins(), so the plugin component is the last child. That order matters because the test checks the last component for visibility. I still need to compare this against how the default constructor does it. In setInputPlugin, a null argument passes the contains() check and is appended to plugins. The name-building code that follows then calls getClass() on null. Adding a null guard alongside contains() fixes both, and the field itself still takes the new value, null included.

The test should build Calendar(new FlowLayout()), set an initial date and paint it. It should right-click the first cell and left-click a day cell, then assert that getSelectedDate() is non-null and the last component is visible.